The in-place toolbar comes up with no buttons when asked for its action rows at a single cursor position, for example inside a plain paragraph. The configured row holds copy and insert-hyperlink, and both are allowed there, yet the row comes back empty. The lookup at a position should return the configured buttons, filtered by what the style sheets allow, the same as selection-based lookup does. A regression test should cover this.

In InplaceToolbarManager.getActionRows(DomPosition), each row is walked by index. Each index is turned into a string key, and then the key is left-padded with zeros to four characters before calling row.getString(key). Button 0 is therefore read under "0000". The configuration probably stores buttons under plain keys such as "0" and "1", so the padded lookup finds nothing and every row ends up empty. The Javadoc even describes the padding as intended, which is probably how the mismatch has survived. I will drop the padding loop and look buttons up by the plain index string. That is consistent with how the rows are counted through row.length(), and getSelectionActions probably reads them the same way, though I should check that. I will also rewrite the Javadoc to say keys are unpadded. Filtering through validActions stays as it is.

For the test, ViewJobsTest should load a document containing only "<p>Plain</p>". It should take the manager from editor.getXHTMLEditorKitExt().getInplaceToolbarActionManager() and call getActionRows on the EDT with a DomPosition at offset 0 of the paragraph's text node. It should then assert the exact string "[[copy, insert-hyperlink]]". That pins both the ordering and the style-sheet filtering for a paragraph.